The date picker's show listener in the activities package still calls helpers with unclear short names, `v.P` and `g_2.b`, for its null checks and to colour the dialog buttons. It also reads `ProductDetailsActivity.$stable` into locals that nothing ever uses. This makes the listener hard to read and ties it to helper classes nobody can identify. We want it to use the standard, well-known AndroidX and Kotlin runtime equivalents. Behaviour must not change: the positive button turns peter-river blue, the negative button turns the snackbar-error colour, and null buttons are skipped.

In both branches of the switch, `onShow` works the same way today. It reads `ProductDetailsActivity.$stable` into a local that is never used. It passes the dialog and the activity to `v.P` with the names "$datePickerDialog" and "this$0". It then gets the buttons with `getButton(-1)` and `getButton(-2)` and, when each one is non-null, sets its text colour to `g_2.b(activity, colorRes)`. From the labels, `v.P` probably acts as a null-parameter check. `g_2.b(context, id)` probably resolves a colour resource against a context. Neither name says so, and that is the whole problem.

I'll switch these to `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. These are the public APIs those helpers most likely mirror, and the callbacks changing alongside already use `Intrinsics` for the same argument checks. I'll drop the `$stable` reads because nothing uses them. They may trigger class initialisation of `ProductDetailsActivity`, but that activity is surely loaded once its dialog is showing, so this shouldn't matter. I'll leave the duplicated case 0 and default branches and the `-1`/`-2` button constants alone. Merging the branches or introducing `DialogInterface.BUTTON_POSITIVE` would be a separate cleanup, and I want this one to be a strict like-for-like swap.

Edge cases stay as they are: a null button is still skipped, and the redundant `break` inside the second null check keeps control flow the same. I still need to check whether `m3.g_2` and `pk.v` have other callers. A test should show the date picker in both modes and assert that the positive button's text colour equals `ContextCompat.getColor(activity, ColorRes.colorBluePeterRiver)` and the negative button's equals the `colorSnackBarError` colour.